PortInfo's tree helpers have to work with the graph model that nodes and edges now use, where each node keeps separate in-edge and out-edge lists. Today they give wrong answers on a directed tree. getParent hands back the target of the parent edge instead of its source. The depth search spreads over every neighbour, so it also walks back to parents. isLeaf counts only nodes with no edges at all as leaves. Parent, depth, leaf and root queries should follow edge direction, so port routing works on real trees.

PortInfo reads its tree out of an undirected-style API. getParentEdge takes whatever edgeCursorAt(null).current() yields, and getParent returns that edge's target. For an edge pointing from parent to child, that target is the child, the node we started from. The depth search fills a DataMap with setValue/getValue and expands through neighbors(), which also covers in-edges, so depths get overwritten and parents are queued again. isLeaf tests degree() == 0, so any leaf with an incoming edge is not counted as one. The root scan uses getNodes() with hasNext()/current(), which the new cursors no longer offer.

The new Node keeps firstIn/firstOut lists with inDegree and outDegree, and its cursors use ok()/node()/next(). So the parent edge becomes firstInEdge() and the parent is that edge's source(). The search walks successors() and writes depths with setInt/asInt. A leaf is a node with outDegree() == 0. The root scan keeps its inDegree() == 0 test but iterates nodes() with ok()/node(). I choose successors over neighbors, even though both exist, because with neighbors the search climbs back to the parent. A node with several in-edges gets its parent from the first one only, which fits a tree. The search still has no visited check, so it depends on the input being acyclic; I should check that callers only pass trees.

Tests should build a small directed tree and check these cases. getParent on the root returns null, and on a child it returns the node the edge comes from. Depth counts from 1 at the start node and goes down through out-edges only. A node with an in-edge and no out-edges counts as a leaf. The root found is the node with inDegree zero.